The base class for handlers whose widgets are Android views no longer builds against the updated client core library. That library has moved its types to new packages and renamed its operation, properties and argument-check APIs. It has also folded the separate listener store into the single service registry. The class needs to work with that library again, keeping today's create, activate and destroy behaviour.

While this is done, one defect should be fixed. When a widget with child views is disposed, the children's destroy is routed by the parent's id. Because of that, the children's own handler-specific cleanup does not run.

Right now AbstractWidgetHandler reads ids with operation.getId() and styles with getStyle(). It tests properties with hasKey() and guards with Checks. It keeps two stores: getWidgetRegistry() for widgets and getWidgetListeners() for per-widget listeners such as the TouchDispatcher and the ContextMenuLongClickListener. The new core library has none of these. Operations expose getTarget() and getType(), and Properties comes from a new package with has(). Checks is replaced by ArgumentChecks, and TabrisHost lives under the internal request package. Listeners are now plain objects in the ServiceRegistry, fetched with getObject(id, type), stored with register and dropped with remove. AbstractHandler is being reworked in step, so getWidget and getWidgetRegistry come from there, backed by the host's ServiceRegistry. Every lookup in this class needs to be moved over.

The TouchDispatcher API also changes shape. Instead of one slot for the focus handler (setFocusHandler) and one for the event source (setEventSource), it takes any number of listeners through addListener. They are removed by class with removeListenersOfClass. findListener now returns a general type, so findGestureListener must cast to MouseEventView. One subtle point is that attachFocusListener today sets the focus handler twice: once inside attachTouchListener, and again on the returned dispatcher. With a slot that was harmless. With a listener list it would register the toolkit view twice and deliver every touch to it twice. So attachFocusListener should only call attachTouchListener, and the dispatcher gets the toolkit view exactly once.

Disposal becomes simpler. Since listeners and widgets share one registry, a single getWidgetRegistry().remove(id) replaces the unregister plus removeListeners pair. Presumably it drops every object stored under that id, long-click listener and dispatcher included. I still need to confirm that remove(id) really clears all entries for the id and not just the widget.

The real behaviour fix is in destroying children. The current code looks up the child's parent id and dispatches the DestroyOperation via getUiBridge().forWidget(parentId). That sends the child's destroy to whatever handles the parent. Any cleanup the child's own handler does in handleDestroy is skipped. I'd rather route by the child itself. addWidget registers each view with operation.getType(), so getWidgetRegistry().getType(id) gives the child's type, and getUiBridge().getHandler(type) gives its handler. This also removes the parent-id bookkeeping from this class. I still need to check what getHandler returns for a type with no handler, and whether every child reachable here was registered with a type.

Two smaller points. First, getParentGroup becomes protected so subclasses can resolve the parent ViewGroup themselves; it still runs ParentValidator before reading "parent". Second, the activate logic stays as it is, apart from has(). That includes the shared MouseDown/MouseUp path, where {MouseDown: false, MouseUp: true} still goes to handleMouseDown because hasMouseListener ORs both flags.

Tests should cover several things. Activating with each listener flag true or false should call the matching handler method, including the mixed mouse case. After create, the TouchDispatcher should be registered under the target id with the toolkit view added exactly once. Attaching and detaching the long click listener should add a MouseEventView to the dispatcher and later remove every listener of that class, clearing the view's long-click listener and the registry entry. Disposing a parent with registered children should dispatch a destroy whose target is the child id to the handler for the child's registered type, not the parent's. After disposal, nothing should remain in the registry under the disposed id.